Three storage and crypto helpers misbehave. Bytes returned by CryptUtil.encrypt cannot be passed back through CryptUtil.decrypt, although decryptString accepts the same data as text. Listing the entries of a plain file crashes instead of returning nothing. A record cleared through RMSManager comes back after the app restarts. All three should behave as expected, and tests should keep them that way.

Today CryptUtil.decrypt hex-encodes its input before decrypting. What encrypt returns is ciphertext text in UTF-8 bytes, which is why decryptString works on new String(stored, "UTF-8"). I will read the bytes as UTF-8 so that decrypt mirrors decryptString, and keep the hex-to-bytes step on the result. Changing the encrypt side would break the existing decryptString round trip. File.listFiles loops over java.io.File.listFiles, which returns null for a plain file or an unreadable folder, so the loop throws. Guarding for null and returning an empty Vector matches the contract that a file lists no entries. In RMS.writeStore a null record returns false and leaves the old store file in place. Clearing probably ends up there, so the next init reloads the stale record. Writing an empty record instead would probably make get return empty bytes rather than null, so deleting the file is cleaner. Deleting needs a Context, which comes from Main.getInstance(), and it returns false when there is none.

The tests pin all three. Encrypted, zipped bytes must decrypt through decrypt as well as decryptString. A temp file must list zero entries. For the record, the test builds and creates Main so the instance exists. It then calls exit and init for a clean state, sets, saves and clears INDEX_CAPTURE, restarts with exit and init, and expects get to return null.